The chip-styling helper used in the auto-buy update screen takes the chip group as a redundant first argument, even though the selected chip alone is enough. Callers should pass only the chip, which simplifies the API and reduces the chance of passing a mismatched group.

Inside the `chipGroupPeriod?.run` block, `setTypefaceOnSelectedChip` is called twice with `this` (the chip group) and a chip. The first call is in the `onCheckedChip` listener. The second styles the chip already returned by `getCheckedAutoBuyFrequency()`, because the listener only styles later selections. The group argument is probably only used to reach the sibling chips and reset their typeface. A chip can reach its parent group itself, so the argument is redundant, and a caller could pass a group that does not own the chip.

I am changing the helper's signature so it takes just the chip, and updating both call sites here. The helper is probably shared, so every other caller in the project needs the same update, and the helper's body has to find the group from the chip. One edge case is a chip with no parent group; it needs a look in case anything calls the helper on a detached chip. A test should check that the selected chip gets the selected typeface and the others are reset, both on first display and after a new selection.